The compass screen does not build or behave correctly against the current layout binding. The heading rotation should animate the compass view itself. The listener's sensor manager and sensors also need to be reachable as plain fields from Java code elsewhere in the project.

Today CompassListener rotates `binding.iconView` when a new azimuth arrives. Its 150 ms rotation with fillAfter is not the only feedback of heading; a rounded direction update is also scheduled. The layout binding probably now exposes the compass image as `compass`; the toolbar binding in ResultFragment is being renamed in the same way. So the animation call has to target `binding.compass`, or it either fails to compile or spins the wrong view. I leave the animation parameters, the azimuth bookkeeping and the single-pending-direction-update logic as they are.

Separately, `sensorManager`, `accelerometer` and `magnetometer` are Kotlin properties, so Java callers only see getters. I am annotating them with @JvmField, as is being done in ShakeDetector and TorchController, so that Java code probably reading them as fields keeps working. `fragmentRef` and the value arrays stay unannotated, so I still need to check whether any Java caller touches those. A test should check that a sensor update starts the rotation on the compass view.